The ad-binding overloads on the native ad class `k` mark their optional parameters (ad icon, clickable views) with an unclear project-local marker annotation. The same marker appears on optional fields in the Hindi details screen. Tools and readers cannot tell from it that null is allowed. These optional parameters should carry the standard Android nullability annotation, so that lint and the IDE understand the contract.

Today the `a` overloads in `k` take a container, a `MediaView`, and optionally an `AdIconView` and a list of clickable views. Callers pass null for these freely: the two-argument form passes `(AdIconView) null`, and the three-argument list form passes null for the icon. The comment says null clickableViews falls back to the two-argument registration. So these parameters really are nullable. The `AdViewMarker` annotation from the `unnamed` package says nothing standard about that, and static analysis ignores it. I'll replace it with `android.support.annotation.Nullable` on the icon and list parameters. Then I drop the `unnamed.AdViewMarker` import here.

I'm not changing behaviour. The method bodies, including the `mediaView != null` guard, stay as they are. `DetailsActivityHindi` needs the same swap on `mNativeBannerAd` and `mAdChoicesView`. It also moves from the `unnamed.NonNull` import to the support library's. Whether `AdViewMarker` is still used anywhere else needs a check before it can go. A useful check is that the app still compiles and the ad screens still bind with null icon and null clickable views.